Every ad slot we build for the union SDK, for both feed ads and banner ads, passes the bare integer 100 as its template. Nobody reading the code can tell which layout that picks, and if the SDK ever renumbers its templates our slots would quietly request the wrong one. The SDK already exposes named template constants. I want each of these slot builders to request the large-image template by its SDK-provided name. Ad behaviour should stay exactly as it is today, and the intent should be readable where the slot is built.

Right now AdManager2 builds a UnionAdSlot in five places. Two are preloads: preloadFeedAd assigns expressFeedSlot, and the banner preload assigns bannerSlot from selfTotalWidth. Two are the feed-loading branches that assign feedSlot before calling loadFeedAdAsync. The last is the banner fetch, which builds a local slot from the width argument before calling fetchBannerAd. All five chain setSlotId, setAdCount(1) and setExpressViewSize, and all five end in setTemplate(100). The 100 is a magic number. Nothing nearby says what layout it stands for, and it is copied five times.

The SDK package com.ixnovio.union.sdk, which AdUnionTool, UnionAdSlot and the ad classes already come from, also ships UnionAdConstant, which holds the template identifiers. I believe 100 corresponds to TEMPLATE_LARGE_IMAGE. That matches the layout we size for: a wide view with the height left at 0 so the SDK computes it. Before I swap anything, I still need to open UnionAdConstant and confirm the constant's value is 100. If it isn't, this would stop being a pure rename and would change which ads we request. That check is the main risk in the whole change.

I could have added a private static final int in AdManager2 with a descriptive name. That would give one point of definition, but it would still hard-code the number, and it would drift if the SDK changed its numbering. Referencing the SDK's own constant ties us to whatever the SDK defines. That is the whole point, so I'll use UnionAdConstant.TEMPLATE_LARGE_IMAGE directly at every call site. I'm not pulling the shared builder chain into a helper either. The feed builders and the banner builders differ in slot id and width source, and a refactor would widen what is meant to be a readability change.

Code-wise, the only other edit is the import of UnionAdConstant next to the other union SDK imports. Everything else stays as it is: slot ids, ad count, the express sizes (300 by 0 for feed, width or selfTotalWidth by 0 for banner) and the listener code. The comment in the banner fetch path, about the height argument being unused and 0 always being sent, stays accurate. I should also grep the rest of the project for other setTemplate(100) calls, since a leftover literal would defeat the consistency goal. Those would be in other files, so they need a look but wouldn't be part of this edit.

There are almost no edge cases, because the value passed to the builder should be identical. The one thing that matters is the value check above. Once TEMPLATE_LARGE_IMAGE is confirmed to be 100, runtime behaviour in preloadFeedAd, both feed paths and both banner paths is unchanged. If the SDK version we compile against lacks the constant, the build fails loudly rather than misbehaving, which is acceptable.

For testing, the useful assertion is that every slot AdManager2 builds, whether expressFeedSlot, feedSlot, bannerSlot or the local banner slot, carries the template value UnionAdConstant.TEMPLATE_LARGE_IMAGE. It is also worth a plain check that this constant equals 100, so that a future SDK upgrade which renumbers templates is noticed rather than silently changing which ads load. A manual run showing feed and banner ads still render in the large-image layout would cover the rest.